The repair recipes for the treasures detector and the other battery-repaired tools read misleadingly. Their matching logic uses a flag named after a diamond, but the ingredient it actually tracks is a battery (BAT_AA, or BAT for one recipe). In the detector recipe, the result-building method also uses a capitalised local variable name that looks like a type name. Anyone reading or extending these recipes is likely to misunderstand which item is required. The names should describe what the code really checks. How the recipes match and what they produce must not change at all.

In the detector recipe's matches method, func_77569_a, the code walks every slot and skips empty ones. It allows exactly one TREASURES_DETECTOR and exactly one BAT_AA, and returns false on a duplicate or on any other item. The flag that records the BAT_AA is called foundDiamond, probably left over from an earlier recipe that used a diamond, and the comments already talk about BAT_AA. In func_77572_b, a local called Detector holds a copy of the detector stack. The method reduces that copy's damage by a fraction of max damage, clamped at zero, and returns it. The capital letter makes it read like a class reference. Nothing is broken in behaviour. The names just mislead.

I intend a pure rename: foundDiamond becomes foundBattery, and Detector becomes detector. Every comparison, return and calculation stays the same. I could have named the flag after the exact item, but the sibling recipes use different batteries: RecipeRepairCak checks BAT_AA and RecipeRepairUcak checks BAT. A single neutral name, foundBattery, fits all three, so I apply the same rename in RecipeRepairCak and RecipeRepairUcak to keep them consistent. I leave the mixed-language comments alone, since editing them is outside this cleanup. Other repair recipes may use the same pattern, and I still need to check them for leftover diamond naming.

Because the edit is only a rename, the main risk is missing an occurrence and breaking compilation. A stray capitalised Detector could also shadow something by accident. Existing tests, or a quick check, should confirm that behaviour is unchanged. A detector with one battery matches. A second battery, a second detector, or any foreign item fails. A damaged detector comes back repaired by the computed amount and never goes below zero damage.